On the virtual spirometry results screen, refreshing while an earlier page request is still in flight can mix results from the old load into the new one. The user may see duplicate or out-of-order activities, or pagination may stop too early. After a refresh, only responses from the new load should touch the list and the pagination state, so the screen reliably shows a clean, correct history.

Today `fetchData` shows loading, clears `virtualSpirometryActivities`, resets `isPaginationCompleted`, and calls `fetchInformationData` and `fetchActivities`. `fetchActivities` asks `VirtualSpirometryService.getActivities` for a page, using the current list size as the offset. Nothing stops an older request's callback from landing after the clear. Its `onResponse` then adds a stale page to the fresh list. Its `onFailure` sets `isPaginationCompleted` to true and calls `showPages`, which ends pagination for the new load. I can't reliably cancel the Retrofit call through `RequestListener`; that would need a look at the service wrapper. So I'll tag each load instead. I'll add an int counter that `fetchData` increments. Each `fetchActivities` call captures the counter's value in a final local. Both callbacks return early if that value no longer matches.

A boolean "refreshing" flag wouldn't work. A second refresh could start while responses from both earlier loads are still pending, and a counter tells them apart. Callbacks probably run on the main thread, so I don't need anything volatile. A test should start a fetch, call `fetchData` again, then deliver the first response and the first failure. The list and pagination state should stay untouched, and the second load's responses should still apply normally.